The scripted "person" that drives the app under Robolectric falls short in a few ways. Scripts can only pause for a fixed number of milliseconds, so a step that depends on a slow network answer or a screen change is either flaky or padded with long waits. A "back" step calls onBackPressed directly, so screens that handle the back key themselves are skipped over. When a screen finishes and the one below comes back, that screen is only resumed and never restarted. Scripts should be able to wait until a named screen or some text appears, within a bounded time. Back should behave like the phone's key. Returning screens should go through their normal lifecycle.

Today, step handling in Person offers wait:MS as the only way to let time pass. It calls waitFor, which runs the main looper and the app's threads and follows screens as they start and finish. Back goes to the open dialog if there is one; otherwise it calls top().onBackPressed(). When a screen finishes, the result goes to the new top screen and stack.peek().resume() is called. A screen that was stopped when another covered it never gets onRestart or onStart, so code in those callbacks never runs in these scripts.

For waiting, I'm adding an until: step that polls in 200 ms slices for up to 40 s. It ends early when the top activity's simple class name equals the argument or when the rendered screen text contains it. Polling through waitFor keeps the screen-following logic in one place rather than adding a second loop. The bound keeps a broken script from hanging: on timeout the step just falls through, and the screen dump after the step shows where it got stuck. The check has to allow for top() being null. For back, I dispatch KEYCODE_BACK down and up through top().dispatchKeyEvent, so views and key listeners see it the way a device would deliver it. If neither event is consumed, I fall back to onBackPressed, so plain screens still close. Dialogs keep their direct onBackPressed. For the return path, calling restart() before resume() gives onRestart, onStart, onResume in that order. The class comment needs the new step added.

Tests should check three things: until returns as soon as the text or screen name appears, it gives up after the bound, and a screen that consumes the back key stays open. They should also check that a returning screen runs its onStart work. The fragment's debug log moving from Gson to String.valueOf is probably unrelated tidying.